Call sites of the shared dialog helpers no longer agree with their signatures. One screen passes `body`, others pass `description`, `descriptionText` or `label`, and one calls `setTitle_2`. Every caller should use the helpers' canonical parameter names, `title`, `message`, `icon`, `style` and `listener`, so the code compiles and stays consistent.

In the account information export screen, `downloadCertificate` and `downloadCertificateWithStatement` call `showDialog` with a named `body` argument. They do this when nothing is selected, and `downloadCertificate` also does it when `selectedProducts.size` exceeds `MAX_SELECTED_ITEM`. The dialog helper's text parameter is `message`, which the other fragments are also being aligned to. So `body` is an out-of-date name, and it probably doesn't resolve against the current signature.

The fix is to rename the argument to `message` in all three places and keep the strings, `context` and early returns as they are. The dialogs should look and behave exactly as before, including the empty-selection check and the more-than-`MAX_SELECTED_ITEM` check. The other fragments need the same kind of renaming. Dialog text becomes `message`, icons become `icon`, and `ActionButton` takes `title`, `style` and `listener`. `showDialog` takes `tag`, and the header uses `setTitle`. Other unshown callers still need a check for stale names. Compiling is the main test. It is also worth checking that the empty and over-limit selections still show the right string and stop the download.